The growth analysis chart draws wrong scales. After viewing the height chart and switching back to weight, the weight chart keeps a top value carried over from the height chart instead of its own. The chart's low end can also sit above the standard "low" reference value for the day of a saved record, so that reference point falls outside the visible range. Each chart type should get its own scale every time it is shown, and the lower bound should include every low reference the chart plots. A failed upload that returns no result body should be logged, not crash.

The chart computation in GrowthController already starts by recreating adjustedHeights, highValues and lowValues, but it leaves maxValue as it was. Since maxValue probably only ever grows while the points are scanned, a higher value left from the height chart survives into a later weight calculation. That is why weight, then height, then weight gives a different top than weight alone. I will reset maxValue to 0 next to the list resets. Zero works as a floor because growth measurements and standard values are positive.

For the low end, the loop that fills lowValues forces minValue to the first loop value when i == 0 and only lowers it after that. Any smaller minimum found before the loop is thrown away, and that probably includes the low reference for the record's own day. I will drop the i == 0 special case and compare every value with the current minValue. The risk is that minValue is then never reset at the start, so it could carry a low from another type. Before I rely on the plain comparison, I need to check where minValue is first set in this method and make sure it is seeded per run, not inherited.

Separately, the upload callback reads httpResult.getResult().code once isSuccess() is true. A success with an empty body would throw there. I will treat a null result as a failure and log a null message for it, and leave the success path as it is.

For tests, I need a saved record with a known day. A helper makes the baby 60 days old, opens GrowthActivity, saves a record at yesterday's midnight, waits until getGrowthModels() is non-empty, and sets the birth date. One test reads getMaxValue() for TYPE_WEIGHT, switches to TYPE_HEIGHT and back, and expects the same top. The other sets TYPE_HEIGHT and asserts that getMinValue() is at or below GrowthManager's "low" standard value for yesterday, using getDaysSinceStart. The message should print both numbers so a failure is easy to read.